The GraphQL operation classes override methods named a(), b(), c() and d(), so it is unclear that they supply the response adapter, the operation id hash, the query document and the variable serializer. The comments that refer to "c()" and "d()" are hard to follow. Give these overrides descriptive names across all operation classes, and keep the behaviour and the sent requests exactly as they are.

Today GetVideoByCompanyIdQuery overrides b() to return the hash string and c() to return the query text. d() writes the companyId variable through StringAdapter, and a() returns ObjectAdapter(VideoByCompanyIdAdapter, false). Every other Query and Mutation class follows the same single-letter pattern, and the comments lean on those letters, for example "This key must match $companyId in c()". I am renaming them to adapter(), id(), document() and serializeVariables(), and leaving name() as it is. The bodies stay the same: the same hash, the same document string, the same "companyId" key and the same adapter. Only the identifiers and the comments that cite them change.

Because these are overrides, the rename has to land in the interface they implement, which is probably a shared Operation, Query or Mutation declaration. Every implementer and every caller has to change at the same time, or the build breaks. That includes the mutations, the community-group query and any others. I also need to check for code that looks these methods up by name or by reflection. A test should confirm that each operation's serialized variables and document are unchanged, for example that companyId is still written under the "companyId" key and matches $companyId in document().